The click dispatcher does not compile against the current dependencies. For one click kind it calls a static member `c` on MaterialDatePicker, which the Material library does not make reachable. The remote dialog's "next" handler still expects the dismiss callback to be an `ItemActionListener`. Clicking the date picker header should still switch input modes, and the remote dialog's next button should still report action 3. This way the build works again without changing behaviour.

Today `onClick` dispatches on the kind. Case 16 casts the target to MaterialDatePicker and calls `MaterialDatePicker.c(picker, view)`. What `c` is meant to be is unclear, but no such accessible method exists on the library class. The real header-toggle handler is private: `lambda$initHeaderToggle$0`, taking a View. I could reimplement the toggle here, but that would mean touching the picker's private input-mode state, which is worse. Instead I'll add a small private static helper. It looks up that declared method, makes it accessible and invokes it on the picker. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a library upgrade that renames the lambda fails loudly instead of silently doing nothing. The cast to MaterialDatePicker stays, so a wrong target still throws as before.

In `onRemoteDialogNextClick`, the dismiss callback is now typed as Kotlin's `Function1`, in line with the other listeners moving to `Function1`. The `ItemActionListener` import goes away. I still need to confirm that RemoteBottomDialog declares `dismissCallback` with that type. The null check stays, so a missing callback remains a no-op, and `invoke(3)` is unchanged. A test should click a kind-16 listener on a real MaterialDatePicker and check that the header mode flips. It should also check that the remote dialog's next click calls the callback with 3, and does nothing when the callback is null.